The network service layer uses its own stream types, ServiceTask and StreamSource/StreamTransformer, instead of the plain RxJava 2 types. Retrofit is already set up with the RxJava2 call adapter, and callers and tests have to go through these wrappers to build or observe requests. The retry helper, the error check, the error handler, the service base, the API interfaces and the tests should all use RxJava's Observable family directly. Retry, error-reporting and compose behaviour must not change.

Today the requestWithRetry extension takes and returns ServiceTask. Inside retryWhen it zips errors with ServiceTask.range(0, 3). For a retriable failure it waits on ServiceTask.timer, and otherwise it fails through ServiceTask.error, before handing off to onErrorResumeNext with ServiceErrorHandler. The retrofit setup uses RxJava2CallAdapterFactory, so the natural return type of the API methods is Observable. ServiceTask, StreamSource and StreamTransformer look like a parallel vocabulary over those same operators. I'd rather drop the wrapper than keep adapting to it. I'm switching the receiver and return types to Observable, and using Observable.range, timer and error in the retry block. The retry logic itself stays as it is: index 2 is never retried, so the third error propagates, and the no-network and other-error paths still fail at once.

This is a type migration across several files, so everything that names the old types must move together. That covers ServiceErrorHandler, which becomes a Function returning ObservableSource, and XmailCgiErrorCheck, which becomes an ObservableTransformer that emits Observable.just or Observable.error. It also covers ServiceBase.requestWithRetry and the Retrofit interfaces in WebmgrService and LoginService. Other services probably need the same edit, and I still need to check them. The existing MailServicesTest cases should keep passing once they build their inputs with Observable.just and Observable.defer. They pin down the compose result, the success and error report order, and immediate failure for non-retriable errors and for the no-network case.